The dialog in ScreenComponents is configured through a project-local options wrapper built from two opaque integers. That makes its dismiss and sizing behaviour hard to read or verify. It should be configured through Compose's standard dialog properties: dismissable by back press and by tapping outside, and not forced to the platform's default width. The price section should keep rendering the same content with the same inputs.

Today the dialog is built from `new DialogOptions(3, 0)`. Those two integers say nothing at the call site. The 3 is probably a bit mask covering the two dismiss behaviours, but I can't tell that from this code. I'll replace the wrapper with androidx's `DialogProperties(true, true, false)`, which is dismissOnBackPress, dismissOnClickOutside and usePlatformDefaultWidth in that order. I'd rather use the framework type directly than keep decoding flags into a custom class, because the Dialog call probably expects `DialogProperties` in the end anyway. The false width flag is deliberate: the body already applies its own 16dp padding through BaseModifier, so it should size itself instead of taking the platform width. I still need to check that the old wrapper really mapped to these same three values, so that back and outside-tap dismissal don't silently change.

In the same file, the price section's composable lambda moves from `PriceSectionContent` to `PriceTagScreen`. It takes the same arguments: success, mode, enabled, onClear, submit, priceText and focused. success can still be null when alwaysShow lets a non-success state through, so the new class has to tolerate that. The `Remembered` import is no longer used and goes, and the `DialogOptions` import becomes the androidx one. Other files probably need matching updates wherever `DialogOptions` or the old content class is referenced. A UI test should pin down that the dialog dismisses on back and on an outside tap, and that the price section renders when success is null.